The leasing sample activity no longer compiles against the Schema12 composable schema that the app is moving to. It still passes the activity into the leasing-content setup call. It also builds its sample page with constructor argument names and fields that the schema no longer accepts, such as markdown support and a resources block on the page. I want the sample to build again and to keep showing the same sections per component id, each section with a header, a small gap and a button, so the debug screen stays usable during the migration.

The sample picks which sections to show from componentId. Non-Sticky shows when the id is at most 3, Sticky when it is even, and Semi-Sticky when id % 4 < 2. The chosen sections go to setLeasingContent with the activity as the first argument. Each section is a ComponentList holding a header Text, a Spacer and a Button, wrapped in a ComposablePage. The page also carries a Resources store with a hard-coded key and value. The code uses names like spacing, components, markdownSupport, Spacer(height), link, id and children. Those match the schema as it was, and other parts of the app are now being switched over to Schema12, so this file has to follow.

I'll keep the section logic exactly as it is and only rename the arguments. ComponentList takes itemSpacing and items. Spacer takes dip. Button takes actionLink and identifier. The page takes components. The markdownSupport flag goes, since the Text no longer accepts it. I'm dropping the placeholder Resources store instead of porting it, because nothing in the sample reads it. I'm also dropping the leading activity argument from setLeasingContent. That helper probably uses its receiver now, but I still need to check its signature and confirm that buildSection's output still plugs into it unchanged.

There is one edge case to keep. Ids where no condition matches still pass nulls for every slot, and setLeasingContent has to keep accepting nulls. A good check is to build the activity and open it for ids 1 through 5. The sections visible at each id should match the comment in the code, and tapping the button should still follow its action link.